The generated entity classes for shape aspects use opaque field names: a0, a1, a2, a3 for the inherited name, description, shape reference and product-definitional flag, and d0$ for the id attribute returned by attributeId. Anyone reading or maintaining setAll/getAll in classes such as the fiducial stratum feature has to remember which letter means which attribute, and the explanatory comments repeat the cryptic names. I want these members to carry descriptive names that match the attributes they hold, consistently across every shape_aspect subtype, with no change in behaviour.

Today setAll reads partial entity 2 into a0 and a1 as strings and a2 as an instance reference. It reads idX from entity 3 and featureOfSize from entity 5. Slot 3 is only checked against definitionalAttr and never loaded into a3. A null value clears everything, with a3 and featureOfSize set to 0 and a2 going through unset_instance. getAll writes the same slots back and stores a3 with setLogical only when xim_special_substitute_instance is set; otherwise it tags slot 3 with 12. attributeId returns d0$. The logic is fine. The problem is that nothing in the names says a0 is the shape aspect name or a3 the product-definitional logical.

The fields and d0$ are inherited, probably from the shape_aspect base class. So renaming them there to shapeAspectName, shapeAspectDescription, ofShape, productDefinitional and idAttribute breaks every subclass that touches them. Each one has to move in step: Apex, Boss_top, Shape_element, the feature class with connection areas, and the others. I could add descriptive accessors and keep the short fields, but then the field names would stay unreadable inside setAll and getAll, where the confusion lives. Some subclasses pass a3$ to checkRedefine, and that needs its own descriptive name. This file uses definitionalAttr there, and it stays. I am leaving a2$, the attribute passed to getInstance, alone here. I also need to update the comments that cite a0–a3 so they don't describe fields that no longer exist.

Nothing should behave differently. A test should round-trip a ComplexEntityValue through setAll and getAll and check that slots 0–2 of entity 2, idX and featureOfSize survive. It should check that slot 3 gets tag 12 for ordinary instances and the stored logical for substitute instances. It should check that a null value resets every field, and that attributeId still returns the same attribute object as before.